The battle's per-frame timing value is called `viewOffset`. The canvas constants that set it are named as speeds. It is really the frame step in fixed-point time: it drives object updates, puff drift in the events layer and the AI's motion simulations. The misleading names make the timing code hard to follow. Rename the field, the events setter and the constants so they say what the value is. Behaviour must stay exactly the same.

Each frame the canvas sets `battle.viewOffset` to `defaultSpeed`. When `frameTime` is nonzero it instead uses `frameTime` converted to fixed point and divided by 4096000, clamped between `minSpeed` and `maxSpeed`. Battle passes that value to `game.events.setOffset`, to `objectManager.update`, and to `simulatePath` and `simulateMotion` in the AI code. It is also reset to zero when a battle starts. The Events class already documents its argument as the frame step and stores it in a field called `frameStep`. So the value is a time step, not a view offset or a speed. I'll name it `frameStep` everywhere: the Battle field, the Events setter (`setFrameStep`), and the canvas constants (`defaultStep`, `minStep`, `maxStep`). I'll also reword the clamping comment to match.

This is a pure rename. I'm not touching the division, the clamp comparisons or the zero-frame-time fallback. Because Java binds names at compile time, any caller still using `viewOffset` or `setOffset` will fail to build, so the compiler will catch missed sites. I should still search the project for other references to both names. No new tests are needed. Existing behaviour, such as the step being clamped to the 0.04–0.25 range and falling back to 0.09 when frame time is zero, should be unchanged, and a quick battle playthrough should confirm it.